Our utility and presenter code reaches the application context and the WeChat API through two static accessors on WzApp with single-letter names, `f()` and `c()`. Nothing in those names says what they return. Every reader of AppInfo, ToastUtils, the adapters or the presenters has to look up WzApp to learn that one gives a Context and the other the WeChat API. This slows reviews and invites misuse. I want these accessors to have descriptive names and every caller to use them. App behaviour must stay exactly the same: toasts, package and version lookups, resource reads and WeChat sharing.

In AppInfo, every lookup goes through `WzApp.f()`: the icon via the application info, the label through `labelRes` and the resources, the package name, `versionCode` and `versionName`. Each call except the resource read for the label either asks for the package manager or passes `getPackageName()` back into it. Elsewhere the same `f()` feeds Toast.makeText in ToastUtils, ContextCompat.getColor and getString in the two history adapters, NetUtils.hasProxy in ProxyInterceptor, and getSystemService in KeyboardHelper. WzAuthPresenter also uses `WzApp.c()` to check isWXAppInstalled and to sendReq. The code works, but the names say nothing, so every call site reads as a riddle.

I'm renaming the accessors on WzApp to `getContext()` and `getWxApi()` and updating every caller. I'm not keeping the old names as deprecated aliases. Two names for the same thing would leave the project half-migrated, and the old ones would keep showing up in autocomplete. I also considered passing a Context into the AppInfo and ToastUtils methods instead of reading a static. That would change their signatures and spread the change to many more call sites. This is meant to be a pure rename, so I'm leaving the static-access pattern alone.

Since only the method names change, nothing should behave differently. Every call still reaches the same object, and the try/catch blocks in AppInfo, with their fallback values, stay as they are. One thing to watch is the field initialisers in AuthIdCardHistoryAdapter and AuthHistAdapter. They resolve colours and strings when the adapter is constructed, so they still depend on the context accessor being ready by then. That holds exactly as much as it did before. Beyond the call sites I know of, other files probably call `f()` or `c()` too, so I'll search the whole project for both names, including any non-Java sources. The WzApp declarations themselves must be renamed in the same step, or the build breaks.

A clean compile is the main check, because any missed caller fails to build. For tests, I'd pin down that AppInfo still returns the real package name, a non-null version name and the same `versionCode` as the manifest. A quick manual pass should confirm that a toast still shows and that WeChat sharing still reports a missing app the same way.